Our activities call Umeng analytics through `com.umeng.a.c_2` with calls like `c_2.b`, `c_2.a` and `c_2.c`. These are unclear and hard to maintain. Every screen should use Umeng's documented `MobclickAgent` API instead, so page-session and registration-event tracking reads clearly and keeps reporting the same data.

In RegistFinish, `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. After a successful registration the code calls `c_2.c(this, "regist_successful")`, right after the AppsFlyer event and before the Facebook logger. By their placement, these line up with `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent(context, id)`. So I'm swapping the import for `com.umeng.analytics.MobclickAgent` and calling those named methods. The event id "regist_successful" stays the same, so existing dashboards keep matching.

The same pattern is spread across many activities, some using a short import and some the fully qualified `com.umeng.a.c_2`. They all need the same change, and no `c_2` reference can remain anywhere. Leaving one behind would mean mixing two entry points, or a compile failure if the old class goes away. I still need to check that the Umeng dependency on the build path exposes `MobclickAgent` with these signatures. A test should confirm that the resume, pause and registration-event calls still fire once each, at the same points.